The Robolectric journey tests pass their own waiting limits to JobRun.runUntil at many call sites: 15_000, 10_000, 5_000, 2_000 and so on. These per-call numbers are arbitrary and inconsistent. A short one can fail a test on a slower machine even though the app behaves correctly. Tests should rely on one shared wait for ordinary conditions, so the limits stop being tuned one call at a time.

In SwitchCountryTest, runUntil is called with 15_000 while waiting for the CountryAndLanguageSelectorActivity to list "Qatar" and again while waiting for "Arabic". It is called with 5_000 while waiting for the ConfirmationDialog's AlertDialog. The preceding wait for "United Arab Emirates (English)" uses 30_000. Other suites do the same thing with different numbers, for example a 2_000 wait for a delete dialog in EditAddressTest and EditDeleteCardTest. Some calls already omit the limit, such as the cancel-request wait in CancelShipmentTest, so runUntil probably has a default, though I still need to check its value. Whatever the default is, it is what every ordinary wait should use, rather than each call choosing its own number.

I am dropping the explicit timeout from the condition waits in this test and in the other suites. I am keeping the 500 ms runUntil with a predicate of false, because that is a deliberate settle pause and not a condition wait. I am also keeping the 30_000 wait after tapping More, which is longer than the others and may be intentional. Before making this change, I need to confirm that the default is no shorter than the limits it replaces, so that no wait gets tighter. A dialog that never appears should still fail the test once the default runs out. Afterwards the whole journey suite should pass unchanged.